The game activity and the CC_Android helper each keep their own reference to the running activity. Two separate handles to the same thing can drift apart, for example during onCreate. The activity should be reached through one shared reference only. The tests should read that same reference, so that what they assert matches what the app uses.

Right now SnoopysStreetFairActivity sets a static field, instance, in onCreate. runSystemThread passes that field to MessageSendTask. CC_Android is built later in onCreate, after the layout and content view are set up, and it holds the activity too, apparently in CC_Android.activity. I'm removing instance and making CC_Android.activity the one handle. For that, new CC_Android(this) has to run early in onCreate, right after the handlers are created and before gameView and the layout are built. Anything that reaches runSystemThread or the view lookups during construction then sees a non-null activity. The other way round, keeping instance and dropping the CC_Android field, would mean changing more callers. It would also leave the helper class without the activity it wraps.

In the tests, ExpansionTest's text and view helpers, the wifi-settings shadowOf check, and the isFinishing assertion should all read CC_Android.activity, and InputTest's scrollView checks should too. The shadowed native statics that the activity declares move from ScreensEngine.Game into Engine. That leaves ScreensEngine with only the sound and WebView shadows. The tests should show that view lookups and finishing behave the same through the new reference.